On the forgot-password screen, the "get SMS code" button can turn back on while its countdown is still running. If the user edits or re-types the phone number during the countdown, the registration check runs again and, for a registered number, re-enables the button. The user can then request another code before the wait is over. The button should stay disabled until the countdown ends or the code request fails. A second problem is that when the registration check itself errors, the user gets no feedback at all. Such errors should appear as a message.

Today `checkPhoneIsRegister` calls `mUserApi.checkIsRegister(phone)` and looks at the response code. A code of 0 shows "当前手机号未注册", marks the phone field wrong and disables `tvSmsCode`. Any other code calls `tvSmsCode.setEnabled(true)` without conditions. The countdown chain in `setSmsCodeSubscribe` disables the button and starts counting, and only the final tick (aLong == 0) restores it. Because the registration check knows nothing about the countdown, re-typing a registered number mid-countdown turns the button back on while the text still shows the remaining seconds. Its error consumer is empty, so network or server failures are silent.

The fix is a single `isCounting` field on the activity. It is set to true where the click is turned into a countdown, next to the existing `setEnabled(false)`. It is cleared on the final tick and also in the failure path, where the click chain is disposed and rebuilt and the button reset. The registered branch of the check then enables the button only when `!isCounting`. I considered deriving the state from the button's text or its current enabled flag, but both are fragile: the text changes every tick, and the enabled flag is exactly what is being corrupted. An explicit flag is clearer. The unregistered branch still disables the button unconditionally, which is fine during a countdown. For the error consumer I show `ResponseThrowable.message` when the error is that type, and `throwable.getMessage()` otherwise. The method comment needs updating to describe both changes.

A test should go through the forgot-password flow and request a code. While the countdown is running it should type the same registered phone number again and let the check finish. It should then assert that the SMS button is still disabled. The rest of the reset flow should continue as before.